The ViewBinder classes for the adapter view holders name their typed factory method `target`. That is the same name as its `target` parameter, so a reader can confuse the method with the object being bound. Rename the method so it reads as creating a binding, without changing behaviour.

In SearchBarAdapter$ViewHolder_ViewBinder, the public method `target(Finder, SearchBarAdapter.ViewHolder, Object)` builds a SearchBarViewBinder from the arguments. The overridden `bind` casts its Object target to SearchBarAdapter.ViewHolder and calls `this.target(...)`. Because the method and its parameter share the name `target`, `this.target(finder, (SearchBarAdapter.ViewHolder)target, source)` is hard to read. I'm renaming the method to `createBinding`, which says what it returns. The cast and the binder it constructs stay the same.

The same pattern exists in the SharedAdapter, SharedItemAdapter and ChannelViewHolder binders, so I'm renaming it there too to keep them consistent. Before calling this done, I still need to search the project for any caller of `target(...)` outside `bind`. The method is public, and such a caller would break. A test should pin down that `bind` still returns a working Unbinder for a real ViewHolder, and that the doc comment's failure case still holds: passing an object of the wrong type still fails on the cast.